On the journal screen, editing an existing entry does not behave as users expect. When someone taps a check-in or a note, changes its text in the editor and saves, the list keeps showing the old text until the journal is refreshed or reopened. A check-in should also keep showing the name of the place it was made at after the journal syncs with the server and after the journal is closed and opened again. Edited text should appear in the list as soon as the user saves, and check-ins should never lose their place name.

The journal screen is a JournalViewFragment that holds a JournalFragment list as a child under the tag "CURRENT_FRAGMENT_LIST". Tapping a row opens an edit dialog, and that dialog lives in the list's child fragment manager, so its parent is the JournalFragment. Today JournalFragment implements only SwipeRefreshLayout.OnRefreshListener and FabClickCallback. When the dialog saves and looks for an EntryTimeCallback above it, it probably finds nothing, and the save goes unreported. So the list neither redraws the edited row nor starts a sync.

The smallest fix is to make JournalFragment an EntryTimeCallback whose onResult passes the entry id and the timeUpdated flag up to its parent fragment, when that parent is also an EntryTimeCallback. I prefer this to having the dialog search further up the hierarchy itself. The list already reports up to its screen in the same way, as updatePublishButton does with updateWaitingButton. Keeping one path also means the screen decides what a saved edit triggers. I still need to check that the journal screen's own onResult reloads the list and starts the same sync that a pull to refresh starts. The new test depends on that.

The missing place name after a sync or a reopen probably has a separate cause. Most likely the entry is rebuilt from the server's answer, or reloaded from the database, without the subject it was checked in at. I need to look at how the synced check-in is stored before I claim it is fixed. The test has to catch the name disappearing at either point.

For the tests, I pull the setup into a journalWithANote helper: it downloads and selects the Lisbon guide, writes "Tram 28 to the castle" on the first screen and opens the journal. The existing add-button test then uses this helper too. A list helper finds the JournalFragment, and entries reuses it. An edit helper clicks the matching row with performClick, since the row may lie below the test's small screen. It then waits for the DialogFragment's view to show a date in dateTV before it sets noteET and taps saveBtn. The date check matters because the editor fills in its fields only once the entry has loaded, and saving earlier could overwrite the entry with empty fields. For the same reason the checkIn helper now also waits for the date before it saves.

Syncing brings its own problem. A pull to refresh starts its sync only when the spinner's animation ends in a drawn frame, and Robolectric draws no frames. So the second test uses a saved edit to start the sync instead. First it waits for the check-in row and for BaseWorker.isRunning(context, false) to be false, so that the syncs started by creating the entries have finished. It then waits until every visible sync mark, iconSyncTV or iconSyncNotSharedTV, shows mainColor, which stands for entries the server holds, and asserts that "National Coach Museum" is still in the list.

Next the test reopens the journal. It waits for two children and for the rows to be synced before checking the place name again, because a half-loaded list could pass too early. The first test pins down the plain edit case: after the check-in is renamed to "Gilded coaches of the kings" and the note to "Tram 28 up to the castle", each new text must appear in the rows with no refresh from the user.